The club album screen, like other club screens, cancels its album-list and album-delete requests on close using hand-typed tag strings. If those strings differ from the tags the requests were sent with, nothing is cancelled and callbacks can still reach a destroyed screen. Cancellation should reliably target the real request tags.

Right now `ClubAlbumActivity.onDestroy()` calls `ClubHttpUtil.cancel("UnionAlbumList")` and `ClubHttpUtil.cancel("DelUnionAlbum")` before `super.onDestroy()`. These are bare literals with no compile-time link to the tags the requests are actually issued under. A typo or rename on either side makes the cancel a silent no-op. Several other club screens repeat the same pattern, such as "GetUnionMember" in a few of them.

I'll point both calls at shared constants in the club HTTP constants holder: `GET_UNION_ALBUM_LIST` and `DEL_UNION_ALBUM`. The cancel order stays where it is. I prefer this to fixing the literals one by one because a single source of truth keeps the sender and the canceller in step. I still need to confirm that `ClubHttpUtil` tags these requests with the same constants. If it doesn't, the strings may still diverge. A test should start an album-list request, destroy the activity, and check that its callback never fires.